The simple date getters in TimeUtil store each value in a throwaway local only to return it on the next line. In getYear that local is even named day, which misleads readers. The getters should return their values directly, with no change in behaviour, so the helpers are easier to read.

Right now getMoth, getDay and getYear each fetch a fresh Calendar, read one field into a local and return that local. The local adds nothing, and in getYear it is named day while holding Calendar.YEAR, which is a naming slip that makes readers look twice. I return the Calendar expression directly in all three, keep the +1 on Calendar.MONTH so the result stays 1 to 12, and keep the existing comment that explains it. I leave the odd getMoth name alone because renaming a public method would break its callers, and that is a separate decision.

The same cleanup fits the SharedData getters such as getUid, getToken, getYsappkey and getYsuser, which store preferences.getString in a local before returning it. Nothing observable changes, so a test only needs to confirm the getters still match the current Calendar month (1-based), day of month and year.